Each page of the value book, opened from the main screen's menu, holds a sound pool that is never let go when the reader leaves the page. Opening and closing pages piles up native audio resources for as long as the app runs. Leaving a page should free its sound pool, and a test should prove it happens once per page left.

The value book test already opens each page from the menu, turns it to the last page, backs out to the 11-entry menu and then closes the screen. What it never checks is cleanup. The pages probably build a SoundPool for the page-turn sound and keep it past their lifetime, so the fix on the app side is to call release() when a page's screen goes away, probably in its teardown hook, and nowhere earlier, so that turning pages still plays sound. I still need to check exactly where each page creates its pool.

For the test, Robolectric's ShadowSoundPool does nothing visible on release, so I subclass it as a shadow of SoundPool with an @Implementation release() that bumps a static counter. I enable it only on menuOpensEachPageAndPagesTurnToTheLast through @Config(shadows = ...) so other tests keep the stock shadow. Once the test is back at the menu, I assert the counter is 3, which should match the pages it opened and left. The counter is static and never reset, so it relies on this being the only test using the shadow; if another test ever uses it, the count has to be reset first.